A few methods in this account API class are hard to read and invite mistakes. Parameters have cryptic names such as `pos` and `uid`, and local names like `val` and `jb` say nothing about what they hold. A single-use local only adds noise. `fastLogin` reaches the stored login info through a cast of null to `ConfigStore`, which looks like a null dereference to anyone reading or reviewing it. I want these spots tidied so the intent is obvious. The requests sent must not change at all: the same keys, values, signing and callbacks.

Each affected method builds a parameter map from `buildCommonParams`, adds its own entries, signs the map, and sends it. `getRecommendContent` takes `pos` and puts it under "position". `logout` takes `uid` and puts it under "user_id". The pay request reads `order.getNotifyUrl()` into `callbackUrl` and uses that local only once, for "notify_url". `fastLogin` calls `((ConfigStore)null).getInstance()`, keeps the result in `val`, parses it into `jb`, and reads "token" from it. None of this is wrong at runtime as far as I can tell. The null-cast call only works because `getInstance` is probably static, so Java never dereferences the null. Still, the call reads like a crash waiting to happen, and the short names make the code harder to follow.

My fix is to rename rather than restructure. The parameters become `position` and `userId`, which match the keys they feed. The locals in `fastLogin` become `loginInfo` and `loginJson`. The static call goes through the class name, `ConfigStore.getInstance()`. I inline the notify URL straight into the put. I keep the map keys exactly as they are, because those strings are the server contract; renaming a key would change the request, not just its readability. Java parameter names are not part of the call signature, so callers of `getRecommendContent` and `logout` need no change. I should still check quickly that nothing refers to these names reflectively.

The order of operations matters for the signature, so it stays as it is: "notify_url" is still put before "sign" is computed. A null notify URL is still put into the map as a null value. I am not changing that here, and the comment describing it stays accurate. In `fastLogin`, a stored value that does not parse still skips the request and answers the callback as a failure on the main thread. A missing token still yields an empty string that is sent, and the log still masks the token.

A test should capture the parameter maps, or the signed request, for `getRecommendContent`, `logout`, the pay request and `fastLogin`, and assert that they are the same as before. That should include the case where the order's notify URL is null. For `fastLogin` it should cover stored login info that is absent or not JSON, and check that the failure callback is still the result.